SDKAPIImplement still writes its sendCommand and callHostEngine traces through the old TMELog logger, while the rest of the SDK is moving to the live package's logging. Its log lines should go through the same logger and its settings as everything else, so that logs stay consistent and the old dependency can go.

Today SDKAPIImplement imports com.tencent.tme.log.TMELog and calls TMELog.i(TAG, ...) in two places. One is at the top of sendCommand, logging the event and json before the empty-event check returns APIConstants._ERROR_EVENT_NULL. The other is in callHostEngine, logging the json before the null check on mHostListener. Other classes such as HostAPIWrapper and Initialization are being moved to com.tencent.tme.live.log.Log2. Initialization now also sets state on GlobalState and AppConfig. If this class kept using TMELog, its output would likely miss the file and enable settings that HostAPIWrapper.initLog now applies to Log2.

The fix is to swap the import and turn each TMELog.i into Log2.infoTagged with the same tag and message. This keeps the level and text the same, and the calls stay where they are relative to the early returns. Error sites elsewhere use errorTagged with a null throwable, but this file only logs at info level. Once every caller has moved, I still need to check whether TMELog is referenced anywhere else. A test can check that sendCommand with an empty event still returns _ERROR_EVENT_NULL.